Several Robolectric test classes each carry their own copy of the same setup steps. Each one resets the app's static state, idles the main looper, and opens Menu and taps a drawer item to get the started intent. The copies have drifted, and each resets a different subset of statics, so leftover state from one test can leak into the next. The tests should share one consistent set of steps, and every test should start from the same clean state.

Right now SearchTest's @Before `reset()` clears only `Menu.adsRemoved`, `Search.active` and the three Search lists. It also defines its own `idle()` on the main looper. Its search test builds Menu, idles, performs the `R.id.search` drawer action and checks the started intent's class by hand. SavedChaptersTest and SettingsPointsTest repeat nearly the same code, and each resets different statics. SavedChaptersTest resets Reader's book and chapter, but SearchTest does not. Tests that run in sequence in one JVM can therefore inherit Reader or DatabaseHelper state they never reset.

I'll move these steps into one package-private `AppFlow` helper that the test classes statically import. `reset()` there restores every static that outlives an activity, including `Reader.initialized`/`ready` (otherwise Menu's resume reopens the last book) and `DatabaseHelper.instance`. `startMenu()` and `startedFromDrawer(menu, id, class)` replace the hand-rolled drawer steps and keep the class assertion. In SearchTest, the `@Before` method is renamed `setUp()`, because a method still named `reset` would clash with the imported helper. The imports for `shadowOf` and `Looper` are dropped. The test still asserts the intent targets Search and then goes on as before, so the existing assertions cover the behaviour.